The area view screen is supposed to draw the stored geofence on the map, but nothing appears. The fence string is split into pieces, and then nothing is done with them. Users who open the area view should see the fenced area drawn as a shape on the map. Without it, the screen shows only the styled base map, which is useless for checking a field's boundary.

Right now the map-ready callback fills `getGeoFence` with a hardcoded string of three "lat/lng: (a,b)" points and splits it on commas. The loop that follows has the condition `j > getGeoFences.size()`, which is false from the start, and its body is empty anyway. So the split entries are never read and nothing is added to `mGoogleMap`. Splitting on commas also breaks each point into a latitude piece like "lat/lng: (30.72…" and a longitude piece like "76.76…)". The useful unit is therefore a pair of neighbouring entries, not a single entry.

I'll keep the existing split rather than write a regex parser for the "(a,b)" groups. I'll walk the list two at a time while `j + 1 < size`, so a stray odd entry at the end is dropped instead of throwing. From each entry I'll strip everything except digits, dot and minus, then parse it as a double. Keeping the minus matters for points west of Greenwich or south of the equator. Each pair becomes a `LatLng` added to a `PolygonOptions`, and after the loop the polygon goes on the map. The comment above the split needs updating to match. A test should open the area screen and check that a polygon with the three expected vertices is drawn.